The customer list adapter's one-year-sale popup call site has a redundant explicit cast of the first response data item to `DataItem`, plus the import that exists only for that cast. This is noise and lint warnings. The goal is to drop it without changing how the dialog is opened.

When the one-year-sale request succeeds and `isStatus()` is true, `CustomerAdapter` takes `response.body().getData().get(0)`, casts it to `DataItem`, and passes it to the `CustomCustomerOneYearSaleDialog` constructor along with `name` and `ajaccountNumber`. The cast is probably redundant. If `getData()` on `CustomerOneYearSale` is typed as a list of `DataItem`, `get(0)` already has that type, and the cast only adds an import and a warning. I'll confirm the declared return type of `getData()` before dropping it. If it were a raw or differently typed list, removing the cast would stop compilation rather than change behaviour. Once the cast is gone, the `DataItem` import has no other use in this file, so it goes too.

The same cleanup fits the redundant `(String)` cast on `getText().toString()` in the sales executive adapter. This is purely a compile-level change. The empty-list case behaves exactly as it does now, because `get(0)` still throws if `getData()` is empty. A test only needs to confirm that the dialog still opens with the first item on a successful response.